The function-prototype classes are full of casts that do nothing: the static prototype is cast to its own class right after being constructed, and each inner function class's _prototype() casts the stored prototype field to the type it already returns. This noise makes the classes harder to read and review, and it likely triggers redundant-cast warnings in the IDE and compiler. We want these casts removed here and in the sibling runtime classes, with no change in behaviour. Every prototype and _prototype() result must stay exactly as it is today.

Right now the static initializer builds the outer prototype with `new`, casts it to the same class, and then uses it to create the three inner prototypes, prototypeFun_0__ through prototypeFun_2__. Inside each of _Fun__0____, _Fun__1____ and _Fun__2____, _prototype() returns the matching field through a cast to that same inner class. A cast from a `new` expression to its own type can never do anything. The _prototype() casts are no-ops only if the fields are already declared as the specific inner types. The initializer assigns `prototype.new _Fun__N____()` to them, which probably means they are, but I need to check the declarations before I drop the casts. If a field were typed as a supertype, removing its cast would break the compile.

I could silence the warnings with a suppression annotation instead. That would leave the clutter in place, and the sibling classes are getting the same cleanup, so plain removal keeps them consistent. The other files have similar redundant casts: on `new _Fun__N____(...)` in the interval code, on `this`, and on the prototypeFun fields in the short array class. The any-array class also drops its `(int)` casts on `ci.n`, which only makes sense if that field is already an int. That is worth confirming too.

Behaviour should not change. A null passes through a reference cast unchanged, so the failure path described in the comment still holds. If construction throws ExceptionInInitializerError, the message is printed, prototype stays null, and later reads of prototype or _prototype() see null exactly as before. No wrong type can reach these lines, because the values come straight from constructors of the declared types. The clone logic and the prototypeName and getFieldTypeList members stay as they are.

A test needs little more than a clean compile with no redundant-cast warnings for these classes. It should also check that each _prototype() still returns the same instance as its static prototype field.